BaseClient in app.ads extends a class named only b_2, and its constructor takes parameters typed b_2.a_2 and b_2.b_3 plus a bare int i. Nobody reading or subclassing it can tell what it is or what it needs. It should be declared in terms of the real Play services client base type, with callbacks, listener and service id readable at a glance.

Today BaseClient is a thin abstract wrapper. Its constructor takes a context, a looper, an int, a connection-callbacks object and a connection-failed listener. It passes all of them straight to the superclass and adds null as the last argument. The superclass and the two callback types carry unclear names (b_2, a_2, b_3), so the contract is opaque. I'm pointing it at com.google.android.gms.common.internal.BaseGmsClient with its BaseConnectionCallbacks and BaseOnConnectionFailedListener, and renaming i to serviceId. This matches the related cleanup in ClickReporter, where short-named types give way to descriptive ones.

The behaviour must not change. It is the same argument order, the same trailing null, and no logic added. The signature check is whether BaseGmsClient's six-argument constructor matches that order and accepts null in the last slot; that still needs confirming. Subclasses of BaseClient and any callers that build the callbacks will probably need their imports updated too. A compile of those subclasses plus a connection smoke test that constructs a client should be enough to pin this down.